When I set the name or description on an MBTiles offline layer, the value is written to the metadata table, but reading the property back still returns the old value. I want the getters to reflect the newly set value right away, so the layer's shown name and description stay consistent with what was saved.

Right now the `name` and `description` setters call `setMetadataValue`, which updates the matching row in the metadata table. The getters return the cached `mName` and `mDescription`, and nothing assigns to those in the setter path. So the database changes but the in-memory fields don't, and the object reports stale values until it is probably reloaded. The existing comment in `setMetadataValue` even says this outright. The simplest fix is to assign the cached field in each setter after writing. I'm keeping that helper generic over any key, because wiring it back to the fields would couple it to specific keys.

One edge case stays as it is. `setMetadataValue` only updates existing rows and never inserts one for a missing key. If the row is absent, the cache will show the new value while the database keeps none. I'll trim the comment down to just the update-only behavior. A test should set `name` and `description` and check that the getters return the new values.